The group chat list screen has two problems. When the group list is loaded off the main thread, `mlist` is changed from that background thread while the UI may be reading it. That can cause crashes or inconsistent list contents. Separately, the styled-attributes array used to pick the toolbar back icon is never recycled. I want the list updated safely on the main thread and the attribute lookup cleaned up properly.

Right now the load routine clears `mlist`, fills it from `messageDBDao.getGroupList()`, and posts EventBus event 802 so `onUpdateList` rebuilds the adapter. All of that runs on whatever thread called it. The comments say reloads come from events 104, 103, 100 or 810. If those handlers or the initial load run this routine on a worker thread, the shared list is being changed while the adapter may be iterating it on the main thread. My fix is to keep the DAO query where it is, since that is the slow part, and hold the result in a local. Only the clear, the addAll and the 802 post go inside `runOnUiThread`. The list change and the adapter rebuild then happen together on the main thread. A null DAO result still leaves the list empty and shows the no-data view.

In `onCreate` I split the `obtainStyledAttributes` call. I read the resource id with `R.drawable.ic_back` as the fallback and call `recycle()` before passing the icon to `initToolbar`.

A test should check three things:
- Repeated reload events replace the entries rather than append to them.
- A null group list results in the empty view.
- The list is only changed on the main thread.

It is probably worth checking whether `onUpdateList` itself relies on a particular EventBus thread mode.